When starting playback fails with a single error rather than a combined one, the player shows no dialog for known server error codes, because only combined errors are checked. Every watch error should get the same dialog handling. Leaving the player should also stop any pending watch request.

In handleWatchError the view is taken, and the code only walks the errors when the throwable is a CompositeException. Each inner error that is a ZapiException goes to the code-specific dialog paths, such as the shared VOD dialog path for 545 and 584 and the recording path for 411. A ZapiException thrown alone skips all of this, so the user probably gets no dialog at all. The simplest fix is to turn the lone error into a one-element list and reuse the same forEach. Copying the branch would let the two paths drift apart. A non-Zapi error still falls through the `as?` and `return@forEach` as before.

Separately, onDestroy disposes resumeDisposable and cancels startJob, but it never disposes watchIntentDisposable. A late watch result could then reach a presenter that is being torn down. I'll dispose it there and correct the comment to match. Tests should cover two cases. A bare ZapiException should produce the same dialog as one wrapped in a CompositeException. After onDestroy, the watch subscription should be disposed.